The view-binding classes, including the banner H5 screen's, look up their fields through an unclearly named `Utils.a` call. That call does not read as the library's typed required-view lookup. The bindings should use the clear, typed lookup so they build and read plainly.

Right now the constructor assigns `mWebView`, `mTvTitle` and `mProgressBar` through `Utils.a(source, id, description, Class)`. The back button in the same constructor already goes through `Utils.findRequiredView`. So one class mixes an opaque name with the readable one. `a` is unclear, and it probably does not resolve to the typed lookup these bindings expect, which may be why the binding code does not build cleanly. I am not adding a local helper named `a`. Instead I call `Utils.findRequiredViewAsType` with the same arguments: source, id, the "field '...'" description and the view class. Keeping the arguments means each field still gets the same view and error text. The click wiring on `ll_back` and `backView` stays as it is.

The same pattern appears in the other activity bindings: Box, Feedback, LoanRiskDes, BindCardInfo, Login and Main. In some of them, `Utils.a` is also used for clickable views, and those should become `findRequiredView`. `LoanRiskDesActivity` also has bare `@BindView` annotations that need their ids. A test should check that each field binds to the right view type. It should also check that a missing view fails with a message naming the field, which is probably what the required lookup does.